Two JPQL behaviours need test coverage. The first is that a query's lock mode actually locks the entities it returns. Today a query accepts setLockMode, but nothing shows that a PESSIMISTIC_WRITE query blocks another entity manager from locking the same row. The second is that a path through a single-valued association in SELECT, such as e.dept or e.dept.name, acts as an inner join, so employees with no department drop out. Both are JPA rules that callers rely on.

The JPQL test already sets a lock mode on a query, but only NONE, and it only checks the result and the hints. Nothing proves that a pessimistic mode on a query locks what the query finds. I want to run the query with PESSIMISTIC_WRITE inside a transaction. Then a second entity manager from the same emf begins its own transaction, finds Emp 11 (Ann), and asks for PESSIMISTIC_WRITE with a lock.timeout hint of 100. That request should throw a PersistenceException. I assert the general PersistenceException because the LockTimeoutException or PessimisticLockException split belongs to the separate locks test. After that I close the other manager and roll back the first transaction, so later tests don't inherit the lock. The short timeout keeps the test quick, and it probably relies on the engine honouring per-call hints, which still needs a look.

For paths, the existing checks cover IS NULL on e.dept and a LEFT JOIN that keeps Dan. They don't cover the implicit join. SELECT e.dept FROM Emp e should give 3 rows, not 4, because Dan has no department. SELECT e.dept.name ordered by e.name should give R&D, R&D, Sales for Ann, Bob and Cid. If the engine currently treats the path as an outer navigation, Dan shows up as null and both assertions fail. Then the query compiler's handling of SELECT paths would need fixing.